SecureValueStorage no longer compiles. The crypto helper it relies on in commons.utils is now CryptoHelper, and its key-hashing method is now sha1Hex, so both the import of EncryptionUtils and the calls to hashKey break. The storage should build again and read and write values under the same preference keys it uses today.

SecureValueStorage imports EncryptionUtils from commons.utils and calls EncryptionUtils.hashKey(key) in two places. On read, it decrypts a secondary key into an out array, interns it, hashes it and looks up the encoded string in prefs. On write, it hashes the same kind of key and puts the encrypted value through the editor. The helper class is now CryptoHelper and its hashing method is sha1Hex, so the import and both calls have to change. Other files are handling their renames with import aliases (for example SdkConfig as ServerConfig), so I'll alias CryptoHelper as EncryptionUtils and keep the body's references as they are. The method name isn't aliased here, so both call sites switch to sha1Hex.

What I need to confirm is that sha1Hex produces exactly the digest string hashKey did. If it doesn't, values already stored under the old keys would stop resolving, and reads would probably just return nothing without raising an error. A test should write a value through this storage and read it back. It should also check that sha1Hex gives the same output as the previous hashKey for a fixed input.